The engine can now run tissue counts through a chain of count preprocessors before scoring. The local-copy similarity tool has no way to choose one. It should keep scoring the raw counts exactly as it always has, so its results do not change.

In TiSimilarityLocalCopy, the engine is built as a TiSimilaritySearchEngine from the scorer and a TissueESTCountsReader on the basename. It is then used straight away for transcriptIndices on the query accession codes. The engine now has setPreprocessorChain, and the new TiSimMode.setupEngine passes it the chain held in TiSimOptions. This tool has no such option, so its engine is left with whatever the default is, probably null. I still need to check how the engine treats an unset chain when it loads counts. It may fail there, or apply some default.

Passing an explicit empty array is clearer than relying on that default, and it states the intent that counts load as they are. A short comment will record that. I set it right after construction, before any call that could load counts.

A test should confirm two things. With an empty chain, the counts the engine sees equal those from the reader. Scores from RawEstCountScorer should match the earlier output for the same queries.